The view bindings take their view ids from a separate `ResourceIds.ViewIds` holder that lives outside the app's package, not from the app's own generated `R` class. CourseFragment and several activity bindings all rely on that holder. The bindings should look up the same views by the ids the app's resources actually define. That keeps them in step with the layouts and stops them depending on a stray id table.

CourseFragment_ViewBinding imports `unnamed.ResourceIds` and resolves four ids through `ResourceIds.ViewIds`: ll_indicator, magic_indicator, view_pager and iv_default. It passes each one to `Utils.findRequiredView` or `findRequiredViewAsType` along with a description string naming the field. Other bindings use the same holder, either qualified or through a direct import of `ViewIds`. That holder is a second source of ids next to `com.draremex.academy.R`. If its values ever drift from the generated ones, the required lookups throw at bind time. I could patch the holder to match, but pointing every binding at `R.id` removes the duplicate table altogether, and that is simpler.

In this file I swap the import for `com.draremex.academy.R` and change each lookup to `R.id.<name>`. The field names, view types and description strings stay untouched. The other bindings need the same edit, including the `castView` calls in the click-binding paths. After that I still need to check that nothing else references `unnamed.ResourceIds` before it can go. A test should inflate the course layout and bind it, then confirm all four fields are non-null and have the expected types.